The error-view screens pick which error to display by passing bare integers 0 to 3 to showErrorFallback. A reader has to remember or look up that 0 means generic, 1 no connection, 2 server and 3 not existing. A wrong digit compiles silently and shows the wrong message. Callers across the activities and fragments should name the error kind they mean. The error kinds themselves stay the same.

In this activity, showGenericError, showNotExistingError, showNoConnectionError and showServerError each call showErrorFallback with a literal, 0, 3, 1 or 2, when the alive flag is true. Otherwise they clear mIsLoading and show a snackbar. The same pattern repeats in the other list and info activities and fragments. In one fragment a comment is the only place that explains the mapping: generic, no connection, server and not existing for 0 to 3. That mapping lives in ElrelioErrorView. Naming the kinds there as GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING keeps the meaning next to the view that interprets it. Each call site then says what it wants.

I'm keeping the values as plain int constants rather than an enum, so showErrorFallback's signature and anything else that passes ints keep working. The constants must equal the old literals exactly, so behaviour is unchanged. The snackbar branches and the mIsLoading handling are left alone. I still need to check the other callers across the project and convert them too. The explanatory comment in the fragment can probably go once the names carry the meaning. A test should check that each show*Error(true) call puts the view into the matching error kind. It should also check that each constant maps to the same message as before.